The wallet action result variants use bare names like Error, Success and Timeout. Error shadows Kotlin's built-in Error type, and the others are generic enough to clash with other result types wherever wallet outcomes are handled, including a planned view-model test. Each variant should get an unambiguous name. Analytics labels and parcel behaviour must stay exactly as they are.

The sealed WalletActionResult has the variants Timeout, Error, Success, Connected, Rejected and SessionDeleted. Each passes a label string such as "Timeout", "Error" or "Success" to the parent constructor. Inside the class, Error hides kotlin.Error. Success and Timeout are names that other result hierarchies and coroutine APIs probably use too. So any file that imports several of these needs aliases or full qualification to stay unambiguous. I want to add a Robolectric test that drives WalletViewModel together with the data source, which brings in many of these imports at once. I'd rather rename the variants than alias them in every consumer, and a uniform Result suffix reads clearly next to the sealed parent.

I am renaming only the Kotlin identifiers. The label strings stay the same, so analytics labels do not change. Each CREATOR keeps the same read and write order, including the placeholder int that Timeout and Error consume, so parcels keep the same layout. The renames also have to reach WalletConnectDataSource. That covers the success returned after sending, the SessionDeleted-versus-Error split in the onError handler, the timeout fallbacks, the Connected/Rejected mapping, and the cast used to pull out walletProvider. Other consumers probably need a look as well. In the existing data-source test I update the connect cast, the sign-success cast and the rejected equality. These still check that a connect yields a connected result, that a signature recovers the connected account, and that a rejected sign request compares equal to the rejected object.